The album-art fade in MusicDialog, and animations elsewhere in the app, run through a third-party animation library whose classes have unclear one-letter names (l, c_2, a_2, d_2). That makes the code hard to read and maintain. It also depends on an extra library for something the platform already provides. Animations should go through the standard Android animation framework and look and behave exactly as they do now.

Today MusicDialog builds its album-art fades with the library's l class. When the art is hidden, it fades musicImageView_wrapper's alpha from 1 to 0 over 400 ms. A c_2 listener sets the wrapper to GONE in onAnimationEnd, so the fade stays visible until it finishes. When the art is shown, the code first sets alpha to 0 to avoid a flash, then fades from 0 to 1 over 400 ms. The calls l.a, b(400) and a() are unreadable on their own. Their meaning only comes from the comments and the argument shapes. They map directly onto ObjectAnimator.ofFloat, setDuration and start, and the listener maps onto AnimatorListenerAdapter with onAnimationEnd(Animator). I keep the order of start and addListener as it is. The listener is still attached before the 400 ms run could end, so hiding still happens on completion.

This is a swap across several files, not a local fix. LockScreenOverlay's AnimatorSet usage (d_2 becomes AnimatorSet, set.a becomes playTogether) and AlphaInAnimationAdapter's getAnimators return type both have to move to Animator. The AnimationAdapter base class and the rest of the code that uses these types probably need the same change, or the build breaks. Once nothing imports com.a.a, the dependency can probably be dropped. Tests should pin down that hiding ends with the wrapper GONE after the fade, and that showing ends at alpha 1 from a starting alpha of 0.